On devices set to Turkish, opening a conversation fails. The conversation type read from the link's last path segment is not recognized, so ConversationActivity cannot start. Conversations should open the same way whatever locale the device uses.

ConversationActivity reads the conversation type from the last path segment of the intent data, e.g. "private", and upper-cases it so that ConversationType.valueOf can match the enum constant. It upper-cases with Locale.getDefault(). Under a Turkish locale, "i" becomes dotted capital "İ", so "private" turns into "PRİVATE". No constant has that name, and valueOf throws IllegalArgumentException, as the comment above the call says. The segment is a fixed identifier, not text shown to the user, so the case mapping should not depend on the locale. Upper-casing with Locale.ROOT fixes this and keeps the behaviour the same in every other locale.

A little further down, the code builds the conversation URI with mConversationType.getName().toLowerCase(), which has no argument and so probably uses the default locale too. Under Turkish, "I" would lower-case to a dotless "ı". That depends on what getName() returns, so it still needs a look.

A test should set the default locale to tr-TR, open a conversation and check that the title from the "title" query parameter shows in tvTitle. It should restore the original locale afterwards so that other tests are not affected.